The names around field-update handling are misleading. The accessor a node uses to reach its container is called as if it returned the node itself, and a field's start and end markers sit in a generic first/last pair. This makes the swap-and-restore logic in model editing hard to read and review. Members should be named for what they return, with behaviour left exactly as it is.

Today ModelEditAction looks at the field's start block and end flag through field.pair.first and field.pair.last, and reaches their containers with getNode(). When the end flag's container is not the start block's container and has node type 8, it shallow-clones that container and moves the children into the clone. It then inserts the clone via insertChild(temp, old, false) on old's container, so ExecutionEngine.run works on the clone. Afterwards it moves the children back and copies properties and attributes onto the original. Nothing here is wrong. The trouble is that getNode() really yields the parent, and "pair.last" says nothing about which end is the flag, so the check of two containers reads like a check of two nodes.

I'll rename the members outright to getParentNode() and field.run.source / field.run.cursor, and not add aliases beside the old names, because aliases would leave two names for one idea. The casts to FieldBlock and FlagNode, the type-8 check and the engine arguments stay as they are. The renames cross files, and the RTF parser's argument accessors are being renamed in the same sweep, so every other caller of getNode and pair probably needs updating too; that still needs a look. A test should pin both paths. When the end flag sits in a separate type-8 container, the original container must end with its children back and the engine's property and attribute changes on it. When both markers share a container, no clone may be made.